The file-loading job that reads a document into the repository does not work with Kotlin's standard coroutine machinery. It is built on the project's own continuation, lambda, scope and unit types and its own filename helpers. Because of that, the editor view model cannot start it directly inside a coroutine scope and get back the load success or failure. The job should be a normal suspend lambda that a Kotlin caller can run with the standard coroutine APIs. File names and extensions should come from the common filename library. The behaviour must stay the same: name after the last separator, extension lowercased, failures thrown before any work.

Right now `LoadFileJob` extends a `SuspendLambda` and implements a `Function2`, but both come from project packages. Its constructor and `create` take a `ContinuationCallback`. `invoke` casts the scope to `CoroutineScopeHolder` and resumes with `UnitObject.INSTANCE`, and `invokeSuspend` starts with `Checks.throwOnFailure`. Filename handling goes through `FileUtils`. On the path branch, `checkPath` is called first, then the name is cut with `substring(lastSeparatorIndex + 1)`. On both branches, `extensionOf` yields the extension before it is lowercased with the default locale.

The Kotlin caller should be able to build the job with a null completion, cast it to `suspend CoroutineScope.() -> Any?` and hand it to `coroutineScope`. That only works if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. Its continuation parameters must be `kotlin.coroutines.Continuation`, and its resume value must be `kotlin.Unit`. So I am moving the class onto those types rather than writing a separate adapter around the in-house ones. An adapter would just be one more layer that translates between two continuation types.

For the same reason I am replacing `Checks.throwOnFailure` with `ResultKt.throwOnFailure`. The failure passed in will now be a real Kotlin `Result` failure, and the in-house check probably would not recognise it. `Checks.checkNotNull` and `checkNotNullExpression` stay, and their "getName(...)" and "getExtension(...)" messages now match the calls they guard.

For file names I am using `FilenameUtils.getName` and `getExtension` instead of the hand-rolled substring. The explicit `checkPath` call goes away. I expect `getName` to do its own input check and to treat both '/' and '\\' as separators, but I still need to confirm that against the library version we pull in. The comment's example still has to hold: "/sdcard/docs/b.md" gives "b.md". A name with no dot should give an empty extension. Names with dots only in directory parts must not pick up a false extension, since `getExtension` works on the name after `getName`. Lowercasing with `Locale.getDefault()` is unchanged.

Other places need to follow. The Kotlin extension that runs the load must construct `LoadFileJob` directly and call `coroutineScope`. The build needs the commons-io dependency, which I still need to check. Other users of the old `FileUtils` helpers, such as the zip archive task, probably move to `FilenameUtils` as well. Whether the old shim packages can then be deleted needs a look across the project.

A test should pin down several things. Running the job through `coroutineScope` returns the repository's outcome. The uri branch takes the name from the document, and the path branch takes the text after the last separator. The extension is lowercased. Passing a failed `Result` into `invokeSuspend` throws before `loadFile` is ever called.